Closing a web view handle, whether one named handle or all of them, hides and destroys the WebView but leaves its full-screen frame attached to the activity's content. Closed web views should leave nothing behind in the activity's view hierarchy, so stale frames do not pile up with each open.

In Plugin_Custom_WebView, the close path sets mWebView to View.GONE, calls destroy(), and nulls the reference. The WebView sits inside its own full-screen frame that was added to the activity when the handle was opened, and nothing ever removes that frame. The view tree therefore keeps a container holding a destroyed WebView per closed handle. Hiding is not enough, because the frame is still attached to the activity. I can reach the frame through mWebView.getParent() and detach it from its own parent with removeView. That has to happen before destroy() and before the reference is nulled, while the parent links still hold. I prefer this to searching the activity content for the frame, since the WebView already knows its container. Removing only the WebView would still leave the frame in place.

The tests already check for GONE and wasDestroyCalled. I will also assert that content.getChildCount() is 0 after closing the single "news" handle. I will make the same assertion after closing both "news" and "help", to confirm that the close-all path also detaches every frame. That path probably runs through the same per-handle close code, but it still needs a look to be sure.